The document detector flow test forces the app's version name to a hard-coded "1.0.0" before launching the activity. The test should instead see the version the installed build actually reports, so it exercises the real package info rather than a value it made up.

Right now `launch` does two setup steps before building the `DocumentDetectorActivity` intent. It stores the device id under the hidden secure setting name. It also reaches into `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)` and overwrites `versionName` with "1.0.0". The second step probably duplicates the version that the merged manifest already gives the package. Even if it doesn't, it means the test checks a hand-picked string, not what the build declares. I'm dropping only that overwrite. The device id stays, because the activity reads it and nothing else supplies it.

The same override also appears in `DetectorServerTest` and in the `AppHost` launcher, where the comment mentions the app's version. Those need the same removal so every entry point agrees. One edge case: if the manifest carried no `versionName`, the activity would now read null. I still need to confirm that the build declares one. The test should still launch via `setup()` and should pin that the activity reports whatever version the package info holds, not a fixed literal.